The write-review dialog code in the review adapter is confusing to read. The method that builds a fresh dialog on every edit has a name that suggests it only shows one. The two photo lists in the edit dialog use each other's names: the variable for existing review images is named after newly added photos, and the reverse. The photo-adding method's parameter also has an unclear name. Please make the names match what the code does, with no change in behaviour, so later edits to the photo-editing flow don't end up touching the wrong list.

Today the edit click handler sets reviewId, calls showWriteReviewDialog, then calls showEditReviewDialog(review). According to its own doc comment and the comment at the call site, showWriteReviewDialog builds a new Dialog on each edit and resets the counts so that addPhotoLayout and uploadProgress point at the newest dialog. Because of the name, the call reads like two "show" steps in a row, and the comment has to explain that the first one is really construction. I'll rename it to createWriteReviewDialog so the name says what it does, and update that comment to match. It is private, so callers should only be in this class. I'll still search the project for the old name in case anything else refers to it.

The bigger problem is in showEditReviewDialog. The RecyclerView found by R.id.recyclerViewReviewImages is stored in addedPhotosRecyclerView, and it gets a DeletableImageAdapter over review.getItems(), which are the photos already on the review. The one found by R.id.recyclerViewAddedReviewImages is stored in reviewImagesRecyclerview (lowercase v), and it gets addedPhotoAdapter, which holds the newly picked photos. Each name describes the other view. Anyone adjusting the "added photos" list would likely edit the wrong one. I'll swap the names so each matches its view id and contents: reviewImagesRecyclerView for existing images and addedPhotosRecyclerView for newly added ones. I'll also fix the casing inconsistency.

I'm renaming rather than swapping the findViewById ids or the adapters. The ids and the adapter assignments are already correct at runtime. Swapping them would change which list appears where in the layout, and that is exactly the behaviour change I want to avoid. The setNestedScrollingEnabled(false) calls and the horizontal LinearLayoutManager setup stay the same for both lists. Only the receiver names change.

addSelectedPhotos(ArrayList<Uri> mSelected) is public, but a parameter rename doesn't affect callers. I'll call it uris, since it is a plain argument and not a field, and the m prefix suggests a member. The count logic stays the same: photoCount is recomputed as existingPhotoCount plus selectedPhotoUris.size(). The rule about hiding the add button when the total reaches the limit is untouched.

Since this is meant to be purely a rename, a test should pin down that behaviour doesn't change. When editing a review that has existing items, the photo header should be visible. The recyclerViewReviewImages list should show the review's existing images through the deletable adapter, and recyclerViewAddedReviewImages should show only photos picked afterwards. After picking photos, the count should still combine existing and newly selected photos the same way as before. Editing twice should still give a fresh dialog each time, with counts reset before the edit dialog fills them.